The credit line account test for spend details stops too early. It checks that Pay now opens the BNPL payment screen, but it never looks at what that screen asks for, and it never checks that paying frees the line. A payment screen could therefore open with the wrong amount, or a completed payment could leave the limit still used, and the test would still pass. The test should go on through the payment. It should check that the screen asks for the line's used amount, and that after the payment the full available limit is shown again.

Today `spendDetailsShowWhatIsOwedAndPayIt` spends on a line and waits for the payable text. It checks that the text ends with "252.5", which is the spends plus their 1% fee. It then clicks `enterAmount` and passes the next started activity to `assertOpensBnplPayment`. That proves an intent of the right shape leaves the screen. It proves nothing about the amount `PaymentActivity` shows, or about what the server records once the money arrives. The rest of the flow goes untested, and that part matters most to users.

I want to drive the real `PaymentActivity` from the intent Pay now produces. I won't build my own intent, because then the test would check something other than what the button sends. The other payment tests already have helpers for this: `PaymentActivityTest.installGooglePay`, `tapGooglePay`, and `StubServer.markPaid` fed with the `tr` query parameter of the UPI intent. I'll reuse them so that this test settles payment the same way they do. First I wait for `payment_upi_apps_card`, so the screen has finished loading. Then I assert "₹ 250.00" in `payment_loan_total_outstanding_amount`. That is the line's used amount, so the screen shows 250 even though the spend details listed 252.5. Next I tap Google Pay and mark the transaction paid.

For the "frees the line" half, I'll build a second `PaymentActivity` from the same intent. I wait for the "BNPL" fragment, then read `laterpay_fee_tv` and expect `available_limit` followed by "5000.0". The foreclosure BNPL card test in `PaymentActivityTest` reads the limit the same way and now expects 5000.0. The offer screen in `CreditLineFlowTest` now expects "5,000" too, so the stub's line limit has probably dropped from 10,000 to 5,000, and this assertion depends on that. If the payment were not applied, the used 250 would probably still be held and the limit would read lower.

Edge cases: `markPaid` has to succeed against the `tr` that `tapGooglePay` returns. The second screen has to fetch fresh line data rather than reuse anything cached from the first. The new imports are `Uri`, `PaymentActivityTest` and `StubServer`. I'll widen the doc comment to match what the test now pins down: the amount asked for is the used amount, and paying it restores the full limit.